The system message list fragment still imports and calls the old analytics and loader classes from the `loader` and `stat` packages. The rest of the codebase is moving to the `dataloader` package and the `StatHelper` stats helper. This fragment needs to move with them so it keeps compiling. It should still report its "systemmsg" page-shown and go-back events the same way as the other user-center screens.

Right now SysMsgListFrag imports DataLoader and PagedLoader from com.lorbenix.fascinated.loader and Analytics from com.lorbenix.fascinated.stat. Its onPageShown logs a "systemmsg"/"pageshown" event, but only when hasShown is false. onDestroy logs "systemmsg"/"click"/"goback". Both go through Analytics.logMessageEvent, which takes four arguments, and the last one is always null. Sibling screens like MyLikeListFragment and RecvMsgItemView are switching to StatHelper.onEventWithLabel with three arguments: event, action, label. For the two calls here I can drop the trailing null and keep the first three values as they are. The loaders now live in com.lorbenix.fascinated.dataloader.

I'll point the imports at dataloader.PagedLoader and stats.StatHelper. createDataLoader currently returns DataLoader, and I'll change its return type to LoaderState from the dataloader package. This only works if the PagedLoader instance it builds is assignable to LoaderState, and if BaseListFragment declares createDataLoader with a compatible return type. I still need to check both in those classes. The anonymous PagedLoader body and its loadPageData override stay as they are.

A useful test would confirm that the page-shown event still fires only on the first show, and that the go-back event fires after super.onDestroy with the label "goback".